The dynamic card model is named WelleNiaModel, but it only wraps the payload behind every dynamic card (fixed, info, share, focus content, listing, games carousel and others). The name doesn't say what the type is, which makes the card holders harder to read. It should be renamed across all card view holders, with no change in behaviour.

FixedCardViewHolder takes a WelleNiaModel in two places. One is bindCardData, an override from DynamicCardViewHolder, which casts option.data?.data to FixedModel and fills in the heading and emblem. The other is the companion's onFixedCardClick, which runs analytics first, catching and logging their failures, and then opens the deeplink. The type is really the generic wrapper for any dynamic card's data, so I'm renaming it to DynamicCardModel. That pairs it naturally with DynamicCardViewHolder.

This is a pure rename, not a new wrapper type or a typealias. A typealias would leave two names for one model. Here only the import and the two parameter types change, and the cast and click logic stay as they are. The change can't be done one file at a time. The base class's abstract bindCardData signature has to move together with every override, including InfoTwoCardHolder, ShareCardViewHolder2, FocusContentHolder, ListingWithoutFilterHolder and GamesCarouselViewHolder. Their optionsList parameters and the adapters that build them probably need the same update. Where a parameter was itself named welleNiaModel, I rename it too. No behaviour test is needed, since a successful build and the existing card rendering tests cover it.